When I go back to an activity list after opening another one, the last-update label and the "empty list" message can show the other list's state instead of this list's. Each list should show its own last update and its own empty-list message every time it reappears.

onResume reads `key` to get the last update and the activity list from HistoricalCoursesModel, and hands `mEmptyList` to setVisibilityEmptyList. `key` is set in onCreateView, but it is probably shared, likely static, so opening another ActivityListFragment overwrites it. `mEmptyList` may be shared the same way and end up pointing at another fragment's view. On resume, this instance then shows someone else's model data and toggles someone else's empty view.

I keep a per-instance copy, `mKey`, taken right after `key` is computed in onCreateView. In onResume I put it back into `key` before any model lookups. I also look up `historicalcourses_list_empty_view` again from getView(), so the empty message belongs to this fragment's own layout. Making `key` an instance field would be cleaner, but other code probably reads it, and I still need to check that before changing it. getView() should not be null in onResume once onCreateView has returned a view. A test should open two lists with different keys, go back to the first, and check that its label and empty-view visibility match its own key.